In the clock view's drawing code, the variables holding the current second, minute and hour are named secondAngle, minuteAngle and hourAngle. They actually hold raw calendar values (0–59, 0–59, 0–23), not angles. The degree conversion happens later, inside each line's endpoint calculation. The names mislead anyone reading or changing the hand-drawing code into thinking the values are already in degrees. The names should say what the values are, and the clock should draw exactly as it does now.

Right now onDraw reads Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY into floats called secondAngle, minuteAngle and hourAngle. Each hand's endpoint then computes the real angle inline: the value divided by 60 (or by 12 for hours), times 360, minus 90, passed through Math.toRadians. The comment above the three reads already calls them raw clock fields that get turned into degrees below, so the names contradict both the comment and the arithmetic. Someone could easily pass hourAngle straight to toRadians, or scale it a second time.

I'll rename them to seconds, minutes and hours and update every use in the hour, minute and seconds-hand drawLine calls. A different approach would be to compute the angles up front and keep the Angle names for those. That would move the arithmetic around and make it easy to change behaviour by accident. A pure rename keeps every expression the same apart from the identifier, and it matches the existing comment as written. The arithmetic itself, including how HOUR_OF_DAY values above 12 wrap (the comment notes hour 3 and hour 15 both end at the same direction), stays as it is. I'm not touching the paint colours, the radius factors (0.5, 0.6, 0.7) or the showSeconds guard either.

Because the code is only renamed, the risk is missing a use or mixing up two names, for example putting minutes into the seconds hand. A test or quick visual check should pin down the hand endpoints at a few fixed times. At 3:00:00 the hour hand should point right and the minute and second hands straight up. At 15:30:45 the minute hand should point straight down and the second hand left. The results should match what the current code produces.